On the second add-device step, switching the Wi-Fi radio on enables the add button straight away, even though the phone has not joined a network and no SSID is shown. The user can then go ahead with an empty network name. The button should become usable only once the phone is actually connected and an SSID is displayed.

Two receivers call showStates, and whichever fires last wins. WifiStatusReceiver calls showStates(true) whenever EXTRA_WIFI_STATE is WIFI_STATE_ENABLED. But ENABLED only means the radio is on, not that the phone is associated with a network. If that broadcast arrives after the network receiver has disabled the button and cleared the SSID, the button comes back on while tvAddSsid is still empty. Disabling already clears the password and SSID, so an empty tvAddSsid is a good signal that the network receiver has not reported a connection. So on ENABLED I pass !TextUtils.isEmpty(tvAddSsid.getText()) instead of true. Any other state, including a missing extra or ENABLING, still disables the button.

I prefer this to having the Wi-Fi receiver query connectivity itself. It keeps the network receiver as the single source for the SSID and avoids a second, possibly conflicting, check. The doc comments on showStates and the receiver need updating to describe the new rule. The test should send a non-connected network broadcast, then a WIFI_STATE_CHANGED_ACTION broadcast with ENABLED, and assert that tv_device_add stays disabled before the connected network broadcast arrives.